The request handlers in WarehouseEntryViewModel (entry list, entry detail, cancel, and source-code lookup) call the unwrapped server reply `wrapper1`. The name says nothing about what it holds, and the trailing digit suggests a second wrapper that does not exist. That makes the long, nearly identical error-handling blocks harder to read and review. Sibling view models have the same problem. I want the reply to carry a plain, descriptive name everywhere it is used. Behaviour, including LiveData values, toasts, logging and login/audit routing, must stay exactly as it is now.

Four methods in WarehouseEntryViewModel follow the same pattern. Each one calls `serverData` on a service request and checks `result.succeeded`. It then casts to `DataResult.Success` and stores `.data` in a local called `wrapper1`. From there, `wrapper1.retCode == 0` leads to unwrapping `wrapper1.data` through `runCatching`, or to publishing null when the payload is missing. Any other code logs `wrapper1.errorMsg` and `wrapper1.retCode`, resets the LiveData, and enters a `when (wrapper1.retCode)` with branches for 10001, 10002, 10006 and a final `else`. The name turns up eighteen times per method, in log strings, toast calls and the elvis fallbacks such as `?: "请登录"`.

The cause is simply naming. `wrapper1` is a `BaseResponse<T>`, the server's reply envelope. The numeric suffix hints at an ordering or a sibling that is not there, so a reader has to stop and confirm there is no `wrapper2`. I am renaming it to a word that says what it is, the response. The same cleanup applies in other view models, where `res2`, `nn` and `e1` get descriptive names too, so the codebase reads consistently.

The repetition suggests a bigger move: pulling the retCode dispatch, the 10002 session-expiry cleanup and the toast logic into one shared helper used by all four methods. That would remove a lot of duplication. It would also alter control flow and, potentially, the order of side effects such as the `AppSpUtils.remove` calls and the LiveData resets, and that is a separate and riskier piece of work. Here I only change the identifier, so every branch, message string and assignment stays as it is. The existing behaviour the comments describe, such as null on success-with-no-data or the token key being written back as an empty string, is outside this task and gets no endorsement or change here.

There are a few things to check. The new name must not collide with anything already in scope inside the `serverAwait` blocks: no property, parameter or lambda receiver may already be called that, or references could silently bind to something else. The 10002 branch already declares its own `bizErrMsg` and `bizErrCode`, which shadow the outer ones. That stays as it is and does not interact with the rename. The toast calls inside `if (!…errorMsg.isNullOrBlank())` depend on the smart cast from that contract, and that works the same whatever the variable is called. Each `wrapper1` is local to its own method, so the rename is independent per method and no outside caller can see it.

All four methods need the same treatment: list, detail, cancel and source code. That includes every occurrence in log interpolation like `${…retCode},${…errorMsg}`, so no stale reference is left and the file still compiles. The parallel renames in BrandViewModel, GoodsDetailViewModel and WithdrawViewModel belong to the same cleanup. In WithdrawViewModel this also drops a redundant cast of `result` that is already smart-cast to `DataResult.Error`.

Since nothing is meant to change, a test should pin down that the observable behaviour is identical. With a stubbed service, retCode 0 and a payload should publish that payload. retCode 0 with null data should publish null. 10001 with a non-blank message should toast that message, and with a blank message should toast nothing. 10002 should toast the server message or fall back to "请登录", and should put an empty string under `sp_key_user_token`. The cancel method should publish false on every nonzero code.